The correction-analysis dialog and its helpers no longer line up with the APIs they depend on. The top bar now exposes its click and down-gesture handlers as assignable properties rather than setter methods. The feedback state names its id `correctionId`. The analytics functions have renamed parameters, and a subject's id is no longer a plain string. As things stand, the dialog and the tracking helpers reference names that don't match. I want them updated so the module builds again. Closing the dialog, sending feedback for the selected tab, and all correction-result analytics should keep working as before.

Right now `initListener` registers the top bar's hide behaviour through `setOnClickActive` and `setOnDownGestureActive`. The feedback button builds `FeedbackUIState(correctId = ...)` from the selected tab's `correctionId`. Every analytics call (feedback click, next click, record-errors click, and detail show from both `show` and tab selection) builds its params with `makeSubjectCommonParams(state)`, as if it were a plain function taking the state. The shared tracking helpers already define `makeSubjectCommonParams` as an extension on `SubjectAnalysisUIState`. Those helpers also feed `subjectId` straight into `ArrayList<String>`/`LinkedHashSet<String>` collections, and they call `trackStudyCorrectResultShow` with names like `cameraTab`, `topic` and `right`.

The underlying need is that the APIs around this code have moved. The top bar's handlers are now properties, so I assign lambdas to `onClickActive` and `onDownGestureActive`. The adapter does the same for `onFeedbackCallback`, qualifying the right-hand side with `this@CorrectAnalysisAdapter` so it doesn't resolve to the view's own property. The feedback state's field is now `correctionId`. `subjectId` is evidently no longer a `String`, so the photo and show helpers need `toString()` when collecting it. The subject params already use string interpolation and need nothing. `trackStudyCorrectResultShow` now takes `cameraType`, `questionAmount`, `correctQuestionAmount`, `wrongQuestionAmount`, `unansweredQuestion` and `noResponseQuestionAmount`. The mapping of our counters onto those names stays as it is: `unableCorrect` goes to `unansweredQuestion` and `noAnswer` goes to `noResponseQuestionAmount`.

In the dialog I call the shared extension, `state.makeSubjectCommonParams()`, everywhere. I don't keep any separate helper, because the param keys should come from one place. I also widen both param builders to return `MutableMap`. The tracking functions probably want to add their own keys, such as the tab position, on top of the common set. That still needs checking against their signatures.

I need to watch a few things. `selectedTabPosition` indexes `data` directly in the feedback path while the tracking path uses `getOrNull`, and that asymmetry stays as it is. An empty `subjectAnalysisList` should still yield empty strings for `book_id`, `subject` and `grade`. Duplicate subject ids must still collapse in the linked sets after the conversion to strings. For tests, I'd pin down three things. First, tapping or swiping down on the top bar hides the dialog. Second, feedback carries the `correctionId` of the currently selected tab. Third, the subject and photo params contain the stringified subject id with first-seen order and no duplicates. Other callers of these tracking functions and of the top bar probably need the same renames, and they still need a look.